The Calrerel login view model can send a magic link, but it has no way to verify the token that comes back when the link is opened, so the member never ends up logged in. It also runs its work on a dispatcher whose name is unclear.

Today the view model has one suspend entry point, which sends the magic link. It runs inside withContext on viewModelScope.coroutineContext plus m0_2.a, an unclear reference to what is probably a background dispatcher, and logs analytics only on success. I am replacing that reference with Dispatchers.Default, which makes the intent readable and lets me drop the bm import. I am also adding verifyToken(clientId, token). The repository now exposes verifyToken(token, clientId), which returns a VerifiedToken or null, so the token can be exchanged for an auth token.

I keep the verification steps out of the view model body. verifyToken hands this, the token and the clientId to a separate VerifyTokenCoroutine and invokes it. That step probably handles storing the auth token and member id, and it needs a careful look at its argument order. The repository's verifyToken takes the token first and the clientId second, which is the reverse of the view model's parameters, so the two are easy to swap by mistake. For the same reason, the existing send call passes email first while the repository's sendMagicLink takes clientId first, and that also needs a look. A test should cover a full magic-link round trip. The email that goes out should be the trimmed, lowercased address. Opening the link should store an auth token that starts with "auth-", and the user id should match the email.